Parameter null checks across the codebase call an opaque helper through short, unclear names like `V4.Intrinsics.h` and `V4.t_2.h`. Nobody reading a method can tell what that call does without tracing it, and the same check appears under two different names. We want every such check to call the standard Kotlin runtime null-check by its real, descriptive name. Behavior and the parameter-name strings passed in should stay exactly as they are.

In DeleteFrameSection, `dispatchDeleteFrames` and `dispatchDeleteSelection` each start by calling `Intrinsics.h(x, "x")`, and `renderBody` calls it right after casting its composer, where `Intrinsics` is imported from `V4`. The Javadoc on `dispatchDeleteFrames` also says frames "goes through Intrinsics.h". Elsewhere the same guard is spelled `V4.t_2.h`, sometimes fully qualified and sometimes imported as `t_2`. These call sites clearly use it as the Kotlin parameter null-check, so I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states what it does. In this file that means changing the import and the three calls. I'll leave the name strings untouched, including odd ones like "p0", "<this>" and "$this$items", because they show up in exception messages. I'll also fix the Javadoc so it names the real method.

Other options would be a local wrapper with a better name, or `Objects.requireNonNull`. A wrapper just adds another layer of indirection. `requireNonNull` throws with a different message than the Kotlin runtime does, and callers may depend on that message. `checkNotNullParameter` does need the Kotlin stdlib on the classpath. Other code here already imports `kotlin.jvm.functions.Function1`, so that is probably already the case. The main edge case is files that import `V4.t_2` or `V4.q_2` for other reasons. In SanitizeOutputNameRef, `q_2` must stay imported, and only the `t_2` import can go. Every other file still using `h` needs the same sweep. A test should pass null for `frames` and check that the exception names "frames". It should also confirm that a null `frameFiles` still reaches `LoadDeleteFrames` without being checked.